The refresh header's loading icon keeps spinning forever once the view is constructed, even after the view is removed from its window. The endless animation keeps running for views nobody can see, which wastes work and probably keeps the view from being garbage-collected. The spin should stop when the view is detached and resume when it is attached again.

In init the rotation animator is a local ObjectAnimator on loadingIcon. It goes from 0 to 359 degrees over 1000 ms, with a repeat count of -1 and RESTART mode. Per the comment it runs from construction on. Because the reference is local, nothing can stop it later. An infinite animator stays registered with the animation handler and keeps a reference to the icon and its parent, so a detached header probably leaks and keeps ticking. The first step is to promote it to a field, loadingAnimator, so the lifecycle callbacks can reach it.

I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to start it after super, but only when it is not already started. The first attach follows construction, where the animator is presumably already running, so this guard stops a second start from jumping the angle back to zero. I use cancel rather than pause because it removes the animator from the handler. After a reattach the spin begins at 0 again, which is acceptable for a loading icon. The null checks cover callbacks arriving before init has run. I'll also update the comment so it stops saying the spin runs forever. A test should detach the view and check that isStarted is false, then reattach it and check that the animator is running again.